In the user list, rows without a shown first name get a random fallback name, but the last name in the fallback list is never chosen. A list with only one fallback name crashes the row binding. Also, tapping another row collapses the previously expanded row while its arrow still points up. Every fallback name should be usable, a single name should work, and a collapsed row should show the down arrow.

When a row has no name to show, the bind code picks a fallback with new Random().nextInt(names.size() - 1), in both the ordinary branch and the signed-in user's branch. nextInt's bound is exclusive, so this never picks the last name. With a single fallback name the bound becomes zero, and nextInt throws. The comment even says two names are required. The fix is to pass names.size() in both places, so any index from 0 to size-1 can be picked and one name is enough. I update the comment to say at least one name is needed. An empty list still makes the bound zero, and I leave that as it is. Where names is filled still needs a look to confirm it is never empty.

The click handler collapses the previously selected row's expandableInfo when its holder is found, but it leaves expandButton alone. That row keeps the "expanded" arrow. I set its image to ic_baseline_keyboard_arrow_down right after the collapse, inside the existing null check. Tests should cover two things. First, with a one-element names list, binding does not throw and shows that name. Second, after expanding one row and tapping another, the first row's button shows the down arrow.